Opening the video favorites screen can stall the UI. The two database reads that load downloaded videos and favorite videos run on the main thread, so with a sizeable video table the screen stutters or freezes while the lists load, and that risks an ANR. The database work should happen off the main thread, and only the binding of the results to the views should happen on the UI thread. What the user sees once loading finishes should stay the same.

In loadInfo, the MtThread worker creates the DBStore and nulls downloadedVideos and favoriteVideos, then posts a Runnable to runOnUiThread. Inside that Runnable both executeVideoQuery calls against tblEHBVideo run: one filtered on IsDownloaded = 1 and one on fav_Id= 1. The worker thread therefore does almost nothing, and the actual queries block the main thread. The fix is to run both queries on the worker, keep their results in final locals, and have the UI Runnable only assign them to the fields and continue with the existing binding and toast logic. I am not moving the field assignment onto the worker. The nulls set there are what make the search watcher skip filtering until results arrive, so the fields should become non-null only on the UI thread, at the same point where binding happens. That avoids a window where the watcher filters lists the adapters do not show yet.

The null-versus-empty behaviour stays as it is: a null result shows the toast and an empty list is still bound. The doc comment needs updating so it no longer says the queries run inside runOnUiThread. Whether DBStore is safe to use from the worker should probably get a look, though it is already constructed there. A test should check that executeVideoQuery is not called on the main thread and that both lists get bound afterwards.